CurrentWeather's constructor has small inefficiencies and noise. It boxes the wind speed in a Float, parses the m/s-to-km/h factor from a string on every call, and ends with a toString() call whose result is thrown away. Tidy this without changing the converted, rounded wind speed.

In CurrentWeather's constructor, the wind speed is held in a boxed Float. Float.parseFloat returns a primitive, so the value is autoboxed and then unboxed again for the comparison with 0.0f and for the multiplication. The multiplier is Float.parseFloat("3.6"), which re-parses a constant every time. A plain float and the literal 3.6f give the same value and make the intent clearer. The zero check and the Math.round call stay as they are, so 5.5 m/s still becomes 19.8 and rounds to 20, and a zero speed still leaves windSpeed at 0.

The constructor's final this.toString() discards its result. Unless toString has a side effect, and that is worth checking, the call can simply go. A similar cleanup is probably happening elsewhere, such as a redundant toString() on an input that is already a string. A test should fix windSpeed for a nonzero and a zero wind value.